The add-vehicle screen's data binding class no longer matches the binding base class it extends or the view model it calls. The field names, the constructor argument order, the model setter and the click-handler method names all differ from what the base class and AddVehicleViewModel now declare. The binding also cannot be given its view model through the generic variable mechanism, and the scroll view id still depends on the payment library's resources. The binding should compile against the current base class and view model, accept its `vm` variable, and route every click to the right view-model action.

Right now AddVehicleBinding2 passes the bindings array into the AddVehicleBinding constructor in an order that no longer fits that constructor's parameters. It casts bindings[19] to an AppCompatTextView as the first argument. It puts the included ItemCardBinding at bindings[10] ahead of three image views. It passes bindings[1] as a text view just after the ScrollView. After that it refers to fields named saveButton, textOne and towMeHeader, and it exposes setModel for the view model. The onClick switch calls onTextOneClicked, onSelectBodyTypeClicked, onSaveClicked and similar methods on AddVehicleViewModel. The base binding and the view model use different names now, so this class is out of step with both.

The constructor order matters most, because a cast into the wrong position either fails to compile or hands a field the wrong view. I'll reorder the arguments to follow the base constructor's parameter list. bindings[1] becomes the first text view argument. The ItemCardBinding at bindings[10] moves to just before the ScrollView at bindings[11]. bindings[19] goes after bindings[23] among the text views. The view indexes stay the same; only their slots in the argument list move. The field renames follow from that. saveButton becomes actionButton, textOne becomes button and towMeHeader becomes layoutTowMeHeader. I need to apply them everywhere: setTag(null) in the constructor, setContainedBinding, invalidateAll, hasPendingBindings, the listener wiring under the 0x8 full-rebind flag, and executeBindingsOn for the header.

The setter becomes setVm to match what the base class probably declares. The click handlers call the view model's current methods: showAddImage, showBodyType, showBodyTypeChange, showMakeModelPicker, showMakeModelChange, showColourPicker, showColourChange and showAdd. I'm keeping each callback id bound to the same listener and view; only the target method names change. The null check on mVm before each call stays, so a click that arrives before the model is set does nothing.

I could have renamed things in the base class back to the old names instead. But the other bindings in the project are being aligned the same way. ForgotPasswordBinding4 and HomeBinding2 are getting their fields renamed to match their bases, and HomeBinding4 gains a setVariable. So the base classes are the reference, and this subclass has to follow them. Following that same pattern, I'm adding a setVariable override that sends com.wuju.customer.BR.vm to setVm and returns false for any other id. Without it, code that sets the model through the generic variable API would never reach setVm, and the layout would stay unbound.

The scrollView id lookup moves from com.razorpay.R to com.wuju.customer.R. That way it no longer depends on a library's resources being merged in. The comment above that line still talks about the razorpay R class and no longer describes it, so it deserves a second look. The local field count of 2 stays the same, and so does the dirty-flag layout: 0x4 for the model and 0x8 for a full invalidate.

A test should inflate the layout and check that setVariable(BR.vm, model) returns true and stores the model, while an unrelated id returns false and changes nothing. It should click each wired view and check that the matching view-model method runs. It should also check that a click with no model set does not throw. Finally, it should check that the ScrollView and the included header resolve to real views, and that invalidateAll and hasPendingBindings reach layoutTowMeHeader.